The coupon screen's fragment is hard to read and maintain. The nested class that filters coupon input to printable ASCII is named as if it were a view model. The static helper that the submit click calls is named `reload`, but it only hides the keyboard. Toasts pass a bare 0 for their duration, and the code is full of redundant casts and stray comments that name framework classes. Behaviour should stay exactly the same. Names and constants should say what the code actually does, so the next person editing coupon entry or the submit flow is not misled.

Today CouponFragment builds its binding through an explicit cast from DataBindingUtil.inflate and hands it a `CouponViewModel`. That class is really an InputFilter: it keeps source text that matches printable ASCII (0x20 to 0x7E). For anything else it returns an empty string, and a deletion, whose source is empty, still goes through. The submit listener in CouponFragmentBinding calls `CouponFragment.reload` and then `redeemCoupon`. `reload` only calls `hideKeyboard`, and its own javadoc already says it loads nothing. Both Toast calls pass 0 as the duration, and one carries a comment explaining that 0 means LENGTH_SHORT.

My fix is to rename rather than restructure. `CouponViewModel` becomes `AsciiInputFilter`. I am keeping the binding's setter name `setViewModel` and variable id 35, because the layout still binds it as the view model, and renaming the variable would ripple into the layout and the binding's switch. `reload` becomes `closeKeyboard`. The Toast durations become Toast.LENGTH_SHORT, so the explanatory comment can go. The casts on DataBindingUtil.inflate and Parcels.unwrap can go because both are generic and infer the target type. The `// android.support.v4.app.Fragment` annotation comments are noise. I am keeping the comments on the save/restore key "coupon" and on the filter's deletion behaviour, since they still describe real contracts.

CouponFragmentBinding has to change in lockstep. That covers the field type, the setter parameter, the local in executeBindings, the cast in setVariable, and the `closeKeyboard` call plus its javadoc in CouponSubmitListener. I should grep for other references to `CouponViewModel` or `CouponFragment.reload`. The same cleanup style fits sibling fragments such as ChangePasswordFragment, where `BR.valid` replaces 64 and View.FOCUS_DOWN replaces 130. LessonPlanFragment gets Activity.RESULT_OK in place of -1. I need to confirm that BR.valid really equals the literal it replaces.

Nothing observable should change, so tests should pin down behaviour. The filter returns the source for printable ASCII, an empty string for non-ASCII input, and an empty string for an empty source. A coupon saved in onSaveInstanceState comes back in onCreateView, and a new Coupon is used when nothing was saved. The submit click hides the keyboard before redeeming. A failed registration shows a short toast.